When someone opens the birthday date picker, and the birthday field holds text that is not in day.month.year form (for example "1985", "7.3" or letters), the app crashes. It should not crash. Unparseable text should simply open the picker at today's date, the same as an empty field already does.

Right now, when `txtgeburtstag` has any text, the method splits it on dots with `Regex.Split("\\.", ...)`. It then reads `_d[0]`, `_d[1]` and `_d[2]` through `Double.parseDouble` into the `DateDialog`'s day, month and year. The method has no try block. Fewer than three parts throws `ArrayIndexOutOfBoundsException`. A non-numeric part such as "abc" or an empty piece throws `NumberFormatException`. Either one escapes and takes the activity down.

I'll wrap the three setters in a try that catches exactly those two exceptions. On failure the catch sets day, month and year from `DateTime.getNow()`, copying what the empty-field else branch already does. A pre-check on the array length would still miss non-numeric parts, so catching both exceptions is simpler. I'm keeping the catch narrow so nothing unrelated gets swallowed.

One partial case remains. If day parses but month fails, the catch overwrites all three fields, so no mixed date survives. Out-of-range numbers like "40.13.2000" don't throw here, so they still go straight to the dialog. The comment needs updating to match. A test should cover several inputs: "07.03.1985" opens at that date, while "1985", "7.3" and "a.b.c" each open at today's date without crashing.